The Javadoc in HookCurvePath, and in many sibling path helpers, still describes calls by short names: h, t, i, c and f. The code actually calls PathBuilder's full method names. The comments should name the real methods, so readers can match the docs to the code and to the Compose API without guessing.

buildHookCurve appends a few commands to a PathBuilder and returns the builder's node list as a raw List. It starts with horizontalLineToRelative(hx2). Its class and method comments, though, say h(hx2), t(vy2), i(cx2, cy2), c() and b.f(). Those names say nothing about the methods being called. The mapping is unclear unless you already know it, so the docs are misleading.

I'll rewrite only the comments. h becomes horizontalLineToRelative, t becomes verticalLineToRelative, i becomes lineTo, c becomes close, and f becomes getNodes. Signatures and bodies stay as they are, so behaviour does not change and no test is needed. The other option would be to add aliases matching the short names, but that only entrenches the unclear names. The same mapping has to be applied consistently to the sibling helpers such as ClosedMirrorPath and NotchPath. Some others, such as ClosedArrowPath and FivePointPath, also use s (verticalLineTo) and g (horizontalLineTo), so their comments need the same care. Each comment must keep the call order its method body actually uses.